Converting epoch milliseconds to a local date-time, and building an instant from date fields when no zone is given, both use the offset in force right now. Times on the other side of a daylight saving change come out an hour off. They should use the offset that applies at that time.

Today `toZonedDateTime` takes `ZoneId.systemDefault().rules.getOffset(Instant.now())` and uses that fixed offset for any timestamp. The comment already admits the flaw. `generateInstant` falls back to the same expression when `zoneId` is null. A fixed `ZoneOffset` ignores the zone's transition rules. So a summer timestamp converted in winter, or winter fields converted to an instant in summer, is off by the DST shift. The fix is to pass `ZoneId.systemDefault()` itself. `ZonedDateTime` then resolves the offset for the specific instant or local date-time. The comment should change to say that.

There are other ways. I could compute the offset at the target instant via `rules.getOffset(instant)`, but passing the zone is simpler and also keeps the region in the result. One thing changes for the date-field path: when local fields fall in a gap or overlap, `ZonedDateTime.of` now applies its own gap/overlap resolution for the zone, where the fixed offset used to apply as-is. Tests should pin a zone with DST and check timestamps on both sides of a transition.